SliderGauge still calls helpers under names that no longer match the rest of the code base. These are the flag check in the sound case, the option getter, the per-player stat arrays and the marker-drawing routine. Other classes now use the consolidated names Flags.isEnabled, HG.getOption, classStats and Screen.drawSprite. The widget has to compile and behave as before against these names, so the options screen and stats gauges keep working.

SliderGauge is out of step with the helpers the rest of the project now uses. The set path for kind 4 plays its effect with variant 2 or 1 depending on Renderer.isEnabled(13). The flag check now lives in Flags.isEnabled, which is what LevelMenu and MenuManager call. getValue reads HG.getOption2 for non-negative kinds. The HG code that saves options writes a count byte of 15 followed by 15 option bytes, and a comment there says that matches the format getOption reads, so getOption is the one accessor to use. The stat gauge sums counters[stat][0] and counters[stat][1] over all players. HG's flag scan reads the same player arrays as classStats, so the field to use is classStats. The marker in the slider case is drawn with Screen.drawImage, while MenuManager's HUD already draws sprite ids through Screen.drawSprite.

I'm renaming only. I'm not touching the logic: the ternary choosing 2 or 1, the (barWidth - 6) * value / this.max marker position, the loop summing current and limit, and the fallback to this.value for negative kinds all stay as they are. Some things need a look before I rely on them. Flags.isEnabled(13) should mean the same thing Renderer's check did. HG.getOption should return the same byte getOption2 did. Screen.drawSprite should take the same (graphics, x, y, id) arguments. A quick test is to set an option, then confirm getValue returns the stored value and the gauge totals match the per-player sums.